The event filter dialog misbehaves. Each time its view is rebuilt it drops the filter state the user already had. The event tag list can stay stale instead of being refreshed. Collecting the selected events can crash on a null entry. Filtering should keep state, show current tags, and not crash.

In refreshEventTags the names are built from the event list, but the calls to eventTagAdapter.setItems and notifyDataSetChanged sit inside the inner block that gathers the names. When that block doesn't run, the adapter is never updated and keeps showing old tags. I'll move both calls out so they run whenever the events are available. An empty eventNames then clears the adapter rather than leaving stale entries. The eventsPending path stays as it is.

onCreateView unconditionally assigns a new EventFilterModel, so any time the view is recreated, the model the dialog already held is thrown away. Creating it only when eventModel is null keeps the existing one. I'd rather do this than move the creation elsewhere, because whatever else reads eventModel probably expects it set by the time the view exists. When building the selected names, selectedEvents can apparently hold null FilterItems, so I'll skip those instead of calling getSelected on them.

Tests should check three things: the adapter is cleared when no names are collected, the model survives a second onCreateView, and a null item in selectedEvents doesn't throw.